The shared view helpers are called under several different names across modules. Converting a dimension resource to pixels goes through one helper in most places and a differently named one in the search circle adapter. Fetching or creating a cached item-view holder is spelled three different ways depending on the adapter, and one of those is from Java. The names drift with every new caller, grepping for usages misses sites, and reviewers cannot tell whether the variants behave differently. Every caller should use one agreed name per operation, and the rendered search results must look and track exactly as they do now.

In this search adapter, `convert` switches on `helper.itemViewType`. The sentence, article/audio, paragraph, user and collection branches each get their holder through `ViewUtils.holderFor(helper, SomeHolder.factory())` and then bind it. The section-header branch pads `helper.itemView` with `dimenPx` values: 30px left and top and 20px bottom when the title equals "用户", and 30px left and top with no bottom padding otherwise. The circle branch passes `dimenPx(R.dimen.DIMEN_4PX)` as the corner radius to `loadCorner`. Other callers do the same two jobs under other names. `SearchCircleAdapter` uses `dimenToPx`, `SearchUserAdapter` uses `ViewUtils.holderOf`, and the Java adapters `SearchSentenceAdapter` and `SearchArticleAdapter` use `ViewUtils.getHolder`.

The cause is naming drift, not a logic fault. Each alias was probably added by whoever needed it, and nothing pulled them back together. I want one name per operation: `getDimenPx` for the dimension lookup and `ViewUtils.getFromView` for the holder lookup. I will move every caller to those names, including `CommentHolder`, `WriteCommentController` and `DailyPaperToastNewController`, so one search finds every site.

I could instead keep the old names as thin deprecated wrappers and migrate slowly. That leaves the same ambiguity this work is meant to remove, and new code would keep copying whichever name it sees nearby. The call sites are few and the edits are mechanical, so I will switch them all together. Once nothing references `dimenPx`, `dimenToPx`, `holderFor`, `holderOf` or `getHolder`, those can go. Before deleting them I still need to search the whole project, because more modules probably use them.

The Java callers need care. `SearchSentenceAdapter` and `SearchArticleAdapter` call `ViewUtils.getFromView` statically from Java. If `ViewUtils` is a Kotlin object, the function needs to be visible as a static method, and I need to confirm that before relying on it. I also have to check that `getFromView` keeps exactly the reuse semantics of the old holder helpers: it should return the holder already attached to the item view and create one through the factory only on first bind. If it rebuilt the holder on every bind, recycled rows would lose state and allocate on each scroll. Likewise `getDimenPx` must return the same integer pixel size as `dimenPx` and `dimenToPx`. `DailyPaperToastNewController` negates it and converts to float for `translationY`, and `RoundBackgroundColorSpan` takes it as a radius, so any change in rounding would shift layouts.

Behaviour in this file otherwise stays as it is. The header padding values and the "用户" special case remain. `trackExposeArticle` still runs on every bind with the "搜索结果页" label, and the bound arguments `searchKey`, `adapterPosition` and the follow flag `true` for the user type do not change. I am only touching imports and call names, not the surrounding layout or the click handling.

The main check is that every module compiles with the old names gone, since a missed caller will fail the build and cannot slip through at runtime. Beyond that, a test should confirm that calling `getFromView` twice on the same view holder returns the same instance, and that `getDimenPx` for a known resource equals the framework's pixel size for it. A quick look at the search results also helps: the "用户" header with its 20px bottom padding, the other headers, and the 4px circle corners should match the current screens.